Several Robolectric tests (the finish-dialog, home-top and screensaver tests) each open the app to Home with the same two steps: wait for the tabs and "マイページ" to show, then focus the ホーム tab. The copies can drift apart, and each test imports HomeActivity and HomeTab just for this. The tests should share one definition of "get to the ホーム tab".

Right now FinishDialogTest, HomeTopTest and ScreenSaverTest each call StartApp's launch with a predicate that waits for a HomeActivity whose visible texts contain "マイページ". They cast the result to HomeActivity and then find the view tagged HomeTab.Home on the decor view and request focus on it. That is the same idiom in three tests. I want a helper on the StartApp companion that does exactly those steps and returns the HomeActivity, so the tests call one thing and stay in step if the entry path changes. I'm putting it beside launch and follow instead of in a shared base class, because the tests already import these as companion functions.

The helper keeps the same predicate, the same cast and the same focus request, so behaviour should not change. FinishDialogTest still waits with idleUntil for HomeTopFragment in second_fragment_container, and HomeTopTest and ScreenSaverTest keep their own waits. After the move the tests no longer need the launch import, and where nothing else uses them, the HomeTab and HomeActivity imports go too. ScreenSaverTest also drops View and visibleTexts. FinishDialogTest still imports visibleTexts, and I'll check whether anything still uses it. StartApp now needs to import HomeTab and HomeActivity. No new test is needed, because the three existing ones already exercise the helper.